Roc2ViewModel no longer compiles against the shared helpers it depends on. The saved-state property delegate has moved to another package, the remote-operation request now expects differently named arguments, and item reordering is provided in a different form. The view model needs to build and behave exactly as before.

Roc2ViewModel imports `saved` from app.savedstate, and that delegate has moved into the common state package as `savedStateProperty`. I alias it back to `saved` on import, so every existing `by saved(...)` property stays untouched and I do not have to rename each call site. The request-building call still passes `op = op`. The request now takes `operation` and also requires a `notId`, which I fill with the vin. That is probably the identifier used to match notifications to this vehicle, but I still need to check that the vin is the right value there. The reorder logic calls `moveItem(arr, a, b)` as a free function, and that helper has become an extension, so I call `arr.moveItem(a, b)` instead.

I do not want any behavioural change. The sentinel scan after the move, which looks for `Int.MAX_VALUE - 1`, stays as it is. The other callers of these helpers need the same updates. A test should check that moving an item between positions a and b keeps the expected ordering, including when a equals b. It should also check that saved-state properties still survive a restore.